The mentorship subjects use case no longer builds: it constructs `MentorshipSubjectCardData` with argument names the card data class no longer uses. It needs to compile against the current card model so the subjects list keeps showing each subject's task count, dates, progress and status.

`GetMentorshipSubjectsUseCase` maps each subject into `MentorshipSubjectCardData` using named arguments `taskCount`, `endDate`, `completePercentage` and `subjectStatus`. The card data class's parameters are probably now `tasksCount`, `completedOn`, `percentCompleted` and `status`, so those arguments no longer resolve. Related code is being aligned to current names too, such as `factory` and `submitSubtask` in the task overview route. The fix is to rename the named arguments only and keep every value expression as it is. That includes `completionDate`, and the percentage computed as `(100 * subject.completedTasks) / subject.tasks` with a guard that returns 0 when `subject.tasks` is not positive. The `resolveStatus` call also stays the same.

I should still check that `completedOn` really means the completion date and not the scheduled end, because `subject.endsOn` is passed separately into `resolveStatus`. I also need to check that other builders of this card use the same names. A test should confirm that zero tasks gives 0 percent, that integer division rounds down, and that the completion date and status reach the right fields.